The recent-viewed item adapter carries needless noise. Temporary variables are assigned once and immediately returned or added, and one inline comment is broken across several lines, one word per line. The goal is a tidier, easier-to-read adapter that behaves exactly as before.

In the adapter, the loop that builds the id list fetches each ItemRecentViewed into a local, pulls its ID into another local, and only then adds it to the list. getItem stores mItems.get(position) in a local just to return it. The comment on the DrawableManager.fetchDrawableOnThread call has been split into one word per line, which makes the image-loading block look far bigger than it is. None of this is a bug. It is readability debt, and the same one-shot-temporary pattern appears in the controllers that build product id lists.

I will inline the temporaries and put the comment back on a single line. I will not restructure the loop into a for-each, because the comment above it ties the id index to the row position, and an index loop keeps that link plain. Behaviour has to stay identical. The id order, the URL validation through Utils.validateString, and the click listener all stay the same. Nothing new needs testing, though a check that the id list matches mItems order would guard the index-to-row assumption.